The Robolectric app driver used by our UI tests can only move forward through screens. A test cannot finish a screen, send its result back to the screen beneath it, and keep going from there. It also cannot read what a dialog says. The map-picker flow for sender and receiver addresses needs both of these to be tested end to end.

Today AppDriver keeps a static `top` activity. It moves forward through helpers such as the submit click, which then calls `follow()` to pick up whatever started next. Nothing handles a finished screen. When the map screen sets a result and finishes, the home screen under it never receives `onActivityResult`, so the sender text never updates. I'll add `back(under)`. It hands `under` the top screen's original intent, result code and result intent through `receiveResult`, makes `under` the new top and calls `follow()`. Relying on Robolectric to deliver the result on its own looks brittle, so I'd rather do it explicitly.

For dialogs, I'll take `ShadowDialog.getLatestDialog()`. If there is none, or it is not showing, I return "". Otherwise I walk its decor view and collect the text of each shown TextView, one per line. That should let a test assert on a refusal message, such as a receiver that is too near. The test should check that the chosen address and contact show up on home after `back`.